The file browser's storage flags go by different names in different places. The activity calls them hasStorageAccess, offerAllFiles and offerAppFolder. The screen switcher passes them along under those names. The browser composable receives the same three values as canReadStorage, offerAllFilesAccess and storageBlocked.

Because the values are passed by position, a reader has to line up three booleans by hand to see which flag drives which part of the screen. That is easy to get wrong. Each flag should carry one name everywhere it is held, passed or read. What the browser shows must not change.

Today FileBrowserContent takes three booleans after canGoUp: canReadStorage, offerAllFilesAccess and storageBlocked.

- canReadStorage picks the body. When it is false, the composable shows the text and grant button. Otherwise it shows the list, or the empty-state texts when there are no entries.
- offerAllFilesAccess shows the all-files button. It also chooses the empty-state message and the hint below it.
- storageBlocked shows the app-folder button, but only when offerAllFilesAccess is false. It also picks the second empty-state message.

The caller in ScreenSwitcher reads hasStorageAccess, offerAllFiles and offerAppFolder from the activity and hands them over in that order. The values line up, but the names do not.

The worst of the three is offerAppFolder. The activity documents it as "Whether the system refuses to list the storage, so that the app's own folder is offered". It is set when permission is granted but the books directory still returns null from listFiles. That is a fact about the system, not a UI decision. The composable already treats it that way: it only offers the app folder when the flag is set and the all-files offer is not. So I rename the activity field to storageBlocked, rather than renaming the composable's parameter to offerAppFolder. Under the old name, a reader would think the flag alone decides whether the app-folder button appears, which is not true.

For the other two I go the opposite way. hasStorageAccess and offerAllFiles are the activity's names, so the composable's canReadStorage and offerAllFilesAccess take those names. That gives one vocabulary from the activity field, through the switcher's locals, into the parameters.

Everything that mentions these names moves together:

- The activity's field declaration.
- The place that sets it after the permission result.
- MainActions, which clears it once the directory stack has more than one entry.
- The switcher's local and call.
- Inside FileBrowserContent: the changed-bit checks, the branch conditions, the two comments that name the flags, and the restart-scope call.

That restart call builds the block with ReaderScreenContent rather than FileBrowserContent, which is unclear to me. Whether it is right needs a separate look. For now I only keep its argument order matching the parameter list.

The risk in a rename of positional booleans is a silent reorder. The parameter order stays dirPath, entries, canGoUp, then the three flags, then the callbacks. Each changed-bit check keeps its mask and its dirty bits in the same slot; only the name inside changedBoolean moves. Neither call site may swap two flags, or the screen would show the wrong branch with no type error. MainActions still carries a comment about withdrawing "the offer of the app folder". That still describes the effect, since clearing storageBlocked hides the app-folder button, so it can stay. Anything else reading offerAppFolder will fail to compile, which is the check I want. I still need to search for reflective or string uses of the old name.

A test should pin the visible behaviour, not the names:

- With hasStorageAccess false, the grant body appears.
- With offerAllFiles true, the all-files button, its empty-state message and its hint appear, and no app-folder button appears even if storageBlocked is true.
- With storageBlocked true and offerAllFiles false, the app-folder button and the blocked message appear.
- With both false, the default message and the supported-formats hint appear.

At the activity level, the test should check two things. A granted permission whose books directory lists as null sets storageBlocked. Navigating deeper than one entry clears it.